The recent-members favorite group is identified by the magic number -9999999. That number is written out separately in the adapters, the selection view and the task that inserts recent favorites. Its meaning is unclear at each use, and the copies can drift apart. We want one shared, named definition that every place refers to, so the sentinel is documented and kept consistent.

In EmployeeSelectFavoriteExpandableAdatper, the group view checks getGroupId(groupPosition) against (long) -9999999 to decide whether to show the favorite_recent_member label. The same literal appears in other places. FavoriteAdapter compares it as a string. EmployeeSelectFavoriteView compares it as a long to skip sorting and to collect recent ids. InsertRecentFavoriteMemberTask writes it into group_id. A comment is the only thing that explains the number, and a typo in any one copy would silently break detection of the recent group. I'll put a single RECENT_FAVORITE_GROUP_ID constant in the constants package next to StatusConstants and replace each copy.

The constant's type matters. FavoriteAdapter passes it to Integer.toString, so it probably has to be an int. The long comparisons here and in the view still widen correctly. I'm leaving grp_order's -9999999 in the insert task alone, because it is an ordering value, not the group id. A test should check that a group stored with the constant as group_id is still labelled as the recent group and is left unsorted.